The main fragment's layout now ids its views as bnv_home and main_viewpager and declares a vm variable. The hand-written binding still exposes bottomNav and viewPager and has no way to bind a view model. Callers need the new field names and a vm setter.

FragmentMainBinding today exposes two final fields, bottomNav and viewPager, that the constructor assigns. It has no view-model variable. The layout now probably uses the ids bnv_home and main_viewpager and declares a vm variable of type VpBaseViewModel, so this class no longer lines up with it. I rename the fields to bnvHome and mainViewpager to match the camel-cased ids. I keep the constructor's parameter names and order, so whatever generated or mapper code constructs it still compiles. I add a protected mVm with setVm and getVm, typed to VpBaseViewModel rather than a concrete screen model. That lets any subclass, such as the now-open BloodComponentDetectViewModel, be bound.

setVm only stores the value. It does not trigger a refresh, so callers still need refreshBindings or the concrete subclass's update path. Every caller of bottomNav or viewPager has to be renamed, and those call sites still need a look. A test should inflate the binding and check that bnvHome and mainViewpager are non-null. It should also check that getVm returns the model passed to setVm.